Several data-binding implementation classes in the app hard-code numeric ids. They use 77 as the id of the "item" variable in setVariable and in setItem's notifyPropertyChanged call. They use 0 as the catch-all "whole object changed" field id in each onChange handler. These numbers only stay correct while the generated BR ids stay the same. If a variable is added or renamed and the ids shift, setVariable quietly stops handling the item and change notifications go to the wrong id. I want these bindings to follow the project's BR ids rather than fixed literals, with binding behaviour otherwise unchanged.

Today this binding, which ties a TimeUnit to two LinearLayouts and three TextViews, compares variableId against 77 in setVariable before casting to TimeUnit and calling setItem. setItem sets dirty bit 0x2, calls notifyPropertyChanged(77) and then requests a rebind. The four change handlers, onChangeItemMConfig, onChangeItem, onChangeItemMUnitValue and onChangeItemMUnit, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The 77 and the 0 are bare literals that stand for the item variable and the all-fields id. Nothing in the file ties them to the project's id table. A layout change that moves the item id would break this binding with no compile error.

The fix is to import com.zalbero.sportsbureau.BR and refer to the ids by name. BR.item replaces 77 in both setVariable and setItem, so the two places cannot drift apart. BR._all replaces 0 in the four handlers. I could instead declare private constants inside the class, but that would only move the literal somewhere else and still not follow the id table. Pointing at BR directly is the only way the value stays right when ids change.

I expect behaviour to stay exactly the same as long as BR.item is 77 and BR._all is 0, which is probably the case today since the literals worked. The structure does not change. setVariable still returns false for any other id and casts nothing. Each handler still reacts only to the whole-object id and returns false for single-property notifications. The dirty-bit mapping is unchanged. The comment above setVariable should say BR.item instead of 77 so it stays accurate.

The same literals appear in the other binding classes: the train content item and right-content item bindings, the child-form table-style TimeUnit binding, the help card list binding, and probably more. They all need the same import and replacements in one pass, so the project does not end up mixing both styles. A test should check that setVariable(BR.item, timeUnit) returns true and stores the item. It should also check that an unrelated id returns false, that setItem notifies with BR.item, and that a BR._all change on each observable marks the binding dirty while another field id does not.